The compose helpers still take and cast their callbacks as the project's own `functions.Callback0`, `Callback1`, `Callback2` and `Callback3` interfaces. The rest of the code passes standard Kotlin function types. This applies to dialog dismiss and confirm handlers, toggles, click handlers, ruler callbacks, saver restore functions and composed-modifier factories. Callers have to adapt or cast at every boundary. The restart helpers and the Java-side utilities repeat the same mismatch. I want every one of these signatures and casts to use the standard Kotlin function types of matching arity, so lambdas pass straight through. Runtime behaviour must stay exactly the same.

Today the helper file imports `functions.Callback0`, `Callback1` and `Callback3` and uses them in three ways. They appear as parameter types in `composedModifier`, `rememberSaved`, `ValueInputDialog`, `SettingsDialog`, `IconWithLabel`, the ruler function with `onDistanceTooBig`, the control panel with its five callbacks, `ToggleSectionWithHint`, `ToggleSection` and `MenuDialog`. They are also the target of casts on remembered values, such as `onClick`, `toggle`, `confirm` and the second component of the expanded `StateHolder`. Finally, `typedSaver.restore` is invoked through a `Callback1` cast. The values that flow in are ordinary lambdas, and the downstream consumers are the dialog, button, clickable and toggleable helpers. Those probably expect Kotlin function types, so the custom interfaces only add friction and unchecked casts at each boundary.

The fix is a type swap. `Callback0` becomes `Function0<Any?>`, `Callback1` becomes `Function1<Any?, Any?>`, and `Callback3` becomes `Function3<Any?, Any?, Any?, Any?>`. I keep the type arguments as `Any?` throughout. Tightening them to `Unit` or to specific parameter types would be more idiomatic. It would also force every caller and every Java site that passes raw `Function0` to line up exactly, and it would change nothing at runtime. Because generics are erased, `Function0<Any?>` and a raw `Function0` are the same class on the JVM. The `Function1` casts become unchecked generic casts, and the compiler will warn about them. They still behave as the old casts did: they check only the interface, never the type arguments.

I considered keeping `Callback*` as typealiases for the Kotlin types. That would shrink the edit, but it leaves a second vocabulary that Java code cannot see. The Java files would still import `functions.Callback0`. So I prefer to remove the imports and reference the standard types directly.

The nullable cases need care. `onDistanceTooBig` and the local `resultCallback` become `Function0<Any?>?`. In the ruler, the fallback `DefaultStates.noopAction7` is cast to `Function0<Any?>` when `callbackDefault` is set, so I should check that that singleton actually implements `Function0`. The same applies to the remembered lambdas cast in `IconWithLabel` and the toggle sections, and to whatever `StateHolder.component2()` returns, since a wrong cast will now fail where it previously did not. The values that `saver.restore` holds must implement `Function1`, and factories passed to `ComposedElement` must implement `Function3`.

Other code has to move in step. `PanelRestarter` stores the five control-panel callbacks and `ToggleSectionRestarter` stores the toggle-section arguments; both need raw `Function0` fields, and `ToggleSectionRestarter` also a raw `Function1` field, so that they still match when they re-invoke these functions. The Java `ComposeUtils` dialogs (`MessageDialog`, `ErrorDialog`, `NoticeDialog`) and their `DialogKt.Dialog` and `rememberSaveable` casts change too. `ComposeUtilsLibrary` moves `createCoroutineUnintercepted` to `Function2` and `findChildCorrespondingToFocusEnter` to `Function1`, and it also moves `LazyVerticalGrid` content and its init cast. Any remaining reference to `functions.Callback*` elsewhere still needs a look before those interfaces can go.

A test should confirm that each dialog's dismiss callback fires exactly once. The toggle row should pass the new boolean to `onCheckedChange`, and the confirm buttons should reach the launcher. `rememberSaved` should restore a saved value through the saver's restore function after a simulated recreation. The ruler should use the no-op default when its callback default bit is set. Each restarter should recompose with the same callbacks it captured.